The uninstaller presenter factory still implements and accepts the unclearly named a_2 provider type over the old AppRepository. The presenter and its component now work with TaskScannerModel through standard javax.inject providers, so the factory no longer fits. It must accept and produce standard providers.

UninstallerPresenterFactory implements a_2<UninstallerPresenter> and holds an a_2<AppRepository>. Its get builds a new UninstallerPresenter from appRepoProvider.get(). The presenter constructor now takes a TaskScannerModel. UninstallerComponentImpl already keeps a Provider<TaskScannerModel> and passes it to the factory. So both the type argument and the provider interface are wrong here, and the graph will not compile until they match. I could add an adapter between a_2 and javax.inject.Provider. That would add a layer for no gain, because the component and the sibling factories all use the standard Provider. I will switch the implemented interface, the field, the constructor and the static create to Provider<TaskScannerModel>.

I will keep the appRepoProvider name so the change stays small, even though it now holds a model. Behaviour stays the same: the dependency is fetched only inside get, and each get call returns a fresh presenter. The CacheCleaner, RunningApps and StorageSize factories have already made the same switch to TaskScannerModel, TerminatorModel and RunningProcessModel. Any remaining users of a_2 or the repository package probably need a check. A test should build the uninstaller component from an app component and check two things: the presenter receives the parent's TaskScannerModel, and repeated get calls give distinct presenters.